In Game_Accordion's pile layout code, the local variable holding the vertical shift for piles at the ends of rows is called incrXmount, although it is multiplied by mountY and added to the y coordinate. The name suggests a horizontal offset and misleads anyone reading the layout math. The variable should be named for what it actually does. Pile positions must not change.

In calculatePileCoords, the piles snake through a grid of cols columns and rows rows. The variable currently named incrXmount is 1 for column 0 on any row except row 0. It is -1 for the last column on any row except the last row, and 0 everywhere else. The comment already calls it a vertical shift, and it only ever appears as incrXmount*mountY in the y component of prov.set. The x component uses sign and mountX and never touches it. So the "X" in the name is simply wrong, and anyone comparing it against mountX or mountY would be confused.

I'll rename it to incrYmount in the declaration, in the three assignments, and in the return expression. No arithmetic or condition changes. I'm not introducing a helper or restructuring the shift logic, because the goal is readability with identical output. This fits the broader naming cleanup in the other game classes, such as mountY, scaleX and scaleY, and col and row. A test should pin down that the coordinates are unchanged for representative indices: the first pile, a pile at column 0 on a later row, a pile at the last column on a non-final row, and a middle pile.